The block registry's comments explain the basics but leave out several things that keep tripping up anyone who adds or renames blocks. They don't say that models, textures, loot tables and translations are looked up under the same "skygen" namespace. They don't warn that one block's constructor reaching for another registered block can fail. They don't say that unpadded numbered ids like "sky_gen_block_10" sort before "sky_gen_block_2" as text, or that the digits in names like "infinite_11" carry no meaning. Please document these points where the fields are declared, so contributors stop guessing about them.

The class builds one DeferredRegister for blocks under the "skygen" namespace. Every block is a RegistryObject whose supplier constructs a fresh instance lazily. The existing Javadoc already covers the important rules: REGISTRY must be the first field, suppliers must build new instances, ids take only a limited character set, and field names are independent of id strings. What it doesn't cover is the set of consequences people actually hit when they add or rename entries. That gap is the need here. Nothing about behaviour is wrong, so this is purely a documentation pass.

The first gap is the namespace. The comment says the string becomes the namespace of every id but stops there. A block's model, texture, loot table and translation are found under that same namespace, so a typo or a rename of the string breaks assets as well as ids. I'm adding that to the REGISTRY comment. The second gap is on the supplier comment. Because construction is deferred, a block constructor that calls get() on another RegistryObject in this class can throw if that other block hasn't been registered yet. I'll phrase it as "can throw" and won't promise any particular ordering guarantee, since I don't want to document registration order as something people can rely on.

The third point concerns the numbered ids. SKY_GEN_BLOCK_10 is declared well after the single-digit blocks, and its id isn't zero-padded. Anywhere ids are ordered as text, "sky_gen_block_10" lands before "sky_gen_block_2". I'm putting that note directly on SKY_GEN_BLOCK_10, where a reader will notice it. The alternative, renaming ids to padded forms, would change registry names and orphan existing worlds and data files. Documenting is the right call. On the INFINITE_11 comment, I'm extending the field/id note to say the digits are just part of the string. Nothing parses them, so they imply no count or ordering. That heads off assumptions that "infinite_21" is somehow derived from "infinite_11".

No code changes, so there's nothing behavioural to test. The one thing worth confirming is that the class still compiles: the new Javadoc block before SKY_GEN_BLOCK_10 has to be properly closed, and the field declarations have to stay untouched. The unrelated procedure work that queues a delayed soul-crystal exchange is separate and doesn't interact with these comments.